The static inflate and bind helpers on our binding classes each read a shared mapper field into an unused local before delegating, only to force data binding's setup. This ties every binding to a helper with an unclear name and to DataBindingUtil internals. Bindings should just delegate, and layouts from both the app and the chat UI kit should still resolve.

Right now LayoutChannelReviewRatingBinding's two inflate overloads and bind(View) each assign f_2.a to a local DataBinderMapperImpl that is never used, then call the four-argument inflate, the two-argument inflate, or bind(view, null). The sibling bindings do the same with f_2.a, DataBindingUtil.a or DataBindingUtil.sMapper. The read exists only for its side effect: making sure the mapper's static setup runs before the layout is looked up. That makes every binding depend on a field whose name and meaning are unclear, and the pattern is repeated in a way that is easy to get wrong.

Instead I give DataBindingUtil the merged mapper it builds by name, androidx.databinding.DataBinderMapperImpl. It registers the chat UI kit's mapper directly and the app's mapper by class name, so the app's mapper and the mappers it lists in collectDependencies join once they are on the class path. With the lookup handled there, each helper can simply delegate, and the f_2 import goes in every binding that used it.

A test should inflate each binding, and bind an already-inflated view, as the very first data-binding call. It should check that the right binding type comes back for both the app's and the UI kit's layouts, and that bind still throws for a view without the expected tag.